Many shared static fields on LoginPanel have names that say the opposite of, or nothing about, what they hold. loggedIn actually tracks the "preserve-original" account feature. accessToken holds the sending id. userEmail holds the display name. lastResponse holds the organization name. The login latch is called initLatch. Anyone reading the login threads or the upload code is misled, and a wrong reading could easily break uploads. The fields should be renamed to match their contents everywhere they are used. Behaviour and stored preferences must not change.

LoginThread fills a large set of static fields on LoginPanel after a successful login, and TokenLoginThread does almost the same for a token login. Upload code such as DicomPushPanel then reads those fields. Almost none of the names fit the data. loggedIn is set from the "preserve-original" feature, and the preference it mirrors is "sendOriginalEnabled". autoRetry comes from "store-phi" and is saved as "sendPHIEnabled". autoUpdate is switched off by store-phi. cancelRequested follows "use-patientId-as-subjectId", and useCache follows "send-ns-raw". accessToken receives getSendingId(), userEmail receives getName(), and companyName receives getProfilePic(). lastEmail, lastToken and lastResponse receive the organization's logo, code and name, and apiKey holds the latest uploader version.

Names this wrong are more than untidy. When DicomPushPanel asks "!LoginPanel.loggedIn", it reads as "not logged in", but it means "originals are not being sent, so convert to PNG first". There is also a real signedIn flag, which makes a misreading more likely. initLatch with tokenRequested is really a gate that opens once authentication has succeeded. refresh() uses that flag to decide whether to hide the overlay. testMode and loginRunning record that a login took over 3000 ms and that the route handoff has already happened. startReportWorker starts the logo loading. startStatusPoll starts a LogoutThread.

I could go further and gather the feature flags into an account-settings object. That would change how every caller reaches the data and would mix a structural change into what should be a pure rename. So I keep each field static, with the same type, visibility and initial value, and change only identifiers and comments. Every name should come from the account feature or preference it mirrors: sendOriginalEnabled, sendPhiEnabled, usePatientIdAsSubjectId, sendUnsupportedRaw, and textCheckEnabled for the flag store-phi turns off. The other names should come from the getter that fills them: sendingId, userName, profilePic, latestUploaderVersion, and organizationLogoUrl, organizationCode and organizationName. The latch and its flag become loginLatch and authenticated. The slow-login pair becomes slowLogin and routeBackedOff, and the two starters become startLogoLoader and startLogout. tokenPending and currentUserId also get clearer names. I still need to check their uses to confirm what they hold.

The preference keys must stay exactly as they are: "sendOriginalEnabled", "sendPHIEnabled", "sendUnsupportedRaw", "token", "expire" and "everLogedIn". Existing installs read them back on startup, so renaming a key would silently reset users' settings. The misspelled "everLogedIn" stays too. All the conditions stay as they are. That includes the restart dialog that leaves the original-send flag unchanged while any of the three queues holds work, and the store-phi branch that turns text checking off but never back on. The comments need rewording, because several of them name the old fields.

Half of these fields are protected or package-private and the rest are public, so every reader has to change at the same time. That covers LoginThread, TokenLoginThread, DicomPushPanel, and probably BrowsePanel, CdLookupPanel, the update task that reads the version, and the logo loader. I need to search the whole project for each old name. That includes string uses, in case anything reads a field reflectively, though that seems unlikely.

The compiler is the first check. Beyond that, a test should confirm that each account feature still sets the same flag to the same value after both a password login and a token login. It should check that the three preference keys are written with the same "yes"/"no" values, and that an upload waiting on the latch is released once login succeeds.